The base activity no longer builds now that the network exception and network-change receiver live in the shared network library, the disk cache comes from the shared base library, and the application's push-binding and local-publish-price fields have new names. Every screen extends this base, so until it is fixed the app does not build. It should compile against the shared modules and behave as before: it reads the cached user and location, checks login, binds push after login, and fetches the local publish price only when it is not already cached.

The base activity reads the logged-in user from the cache under "acache_user_info" in onCreate and again in userIsLogin. It reads the request location under LocationCache.requestLocationKey after a successful locate and in locationFailAction. All of these reads go through aCache.get(key). It imports ServerResponseException and NetWorkChangReceiver from the app's own network package. After push binding succeeds it fills MyApplication.pushBindInfo and passes it to the push handler. getLocalPublishPrice caches the server's answer in MyApplication.localPublishPrice.

The problem is that the pieces these lines use have moved or been renamed. The exception and receiver now live under com.torvanex.library_network. The cache is the base library's ACache, which LauncherActivity already uses as ACache.get(context).getAsObject(key). In that API get is probably the static factory that takes a context, so reading by key has to go through getAsObject. On MyApplication the fields are now pushEvent and publishPriceResponse. The fix is to follow each of these: swap the two imports, turn every keyed read into getAsObject, and use the new field names. The keys, the casts and the logic around them stay the same.

I could keep thin copies of the old classes in the app's network package, or add a get(String) overload to the library cache, so that this file would not need to change. I'd rather not. The converter and DefaultObserver already import the library's ServerResponseException. If the base activity used a different class, an instanceof check in one place would stop matching exceptions thrown from another, and that would fail silently. Two cache classes over the same keys would also be a source of drift. Using the library types everywhere avoids both problems.

The edge cases depend on getAsObject. The onCreate comment says userInfo is null when no user is cached, and userIsLogin relies on that null to decide whether to send the user to the login screen. locationFailAction relies on it too, falling back to the default ad code 410100. I still need to confirm that getAsObject returns null for a missing key, and does not throw, for both of these. The casts to UserInfoResponse and LocationInfoBean assume the library cache gives back the same serialized types that the app put in. That does not follow for the location, which the method puts under other keys and reads back under requestLocationKey. The push handler receives pushEvent as message.obj, so whatever it casts that to has to match pushEvent's type. That still needs a look. In getLocalPublishPrice the condition reads publishPriceResponse twice, once through the local variable and once directly. The guard behaves the same after the rename.

Elsewhere, every other caller of aCache.get(key), MyApplication.pushBindInfo or MyApplication.localPublishPrice has to move the same way. So does every other import of the old exception or receiver packages. Any of them left behind will break the build, which at least makes them easy to find. DefaultObserver stays in the app's network.common package, so that import does not change here.

A test should pin down the following. userIsLogin returns false with an empty cache and true after a UserInfoResponse is stored under "acache_user_info". A LocationInfoBean stored under requestLocationKey reads back with the same currentAdCode. getLocalPublishPrice makes no request when publishPriceResponse already has both postPrice and redPaperPrice, and makes one when either price is empty. Beyond that, a clean build with no references left to the old packages or field names is the main check.